In the message center, pressing back while messages are selected should leave selection mode and keep the user on the message center. After the app has been left and brought back, back no longer does this: it navigates away instead of clearing the selection. Back should clear the selection in that situation too.

Selection mode is driven by `viewModel.state.value.isSelectionMode`, and `Event.ScreenClosed` takes the screen out of it. Back handling for selection apparently lives somewhere else, and after a stop/start the activity's own back callback seems to end up on top of the dispatcher, so it wins and navigates. I am inferring that ordering from the fragment's comment that the activity's callback is back on top once the app returns, so it still needs checking. Rather than fight over callback order, I let `MessageCenterFragment` implement the activity's `BackPressHandler`. Its `onBackPressed` returns true and sends `ScreenClosed` only while selection mode is on, and returns false otherwise, so ordinary back keeps working.

The test needs a message, a long click to select it, then pause/stop and start/resume. It waits for "selected_messages 1" and then presses back through the dispatcher. It should pin down two things: `MessageCenterFragment` is still in `mainFragmentContainer`, and the selection label is gone.